The user search result screen no longer matches the shared UI components and analytics event it uses. The call sites still pass the old parameter names to the alert dialog, the user list item, the text button and the search-result analytics event. The screen should build against the current APIs and behave as before. Separately, the empty-state text button currently shows no label at all, and it should display readable text.

Today the screen passes `content`, `positiveLabel` and `onPositiveClick` to `AlrarioAlertDialog`. It builds `ViewSearchResult` with `patientIds`, which is an odd name for a list of user ids, and it passes `model` and `listener` to `UserItem`. The text button gets `text = {}` and `listener`. The sibling clinic, doctor and review screens each used their own set of dialog names (`body`, `message`, `text`, `onDismissRequest`), so the shared components have probably been unified on one set. This screen has to follow: `messageText`, `confirmButtonText` and `onClickConfirm` for the dialog, `userIdList` for the event, `user` and `clickUserListener` for the item, and `onClick` and `content` for the button. I will update the call sites rather than add compatibility overloads. Aliases would just keep the inconsistency the other screens are dropping.

The error-dialog logic stays as it is: it clears `showErrorDialog` and calls `model.resetErrorState()`. So do the list key and the non-empty guard around the analytics event. The one behaviour change is the button label. Its empty `text` lambda becomes a `Text` reading `R.string.search_result_retry`. I still need to check that this resource exists. The button still calls `closeScreenListener()`. A test should confirm four things: the dialog shows the message and its confirm button resets the error, the event carries the ids of the listed users, tapping an item reaches the listener, and the button shows its label and calls the close listener.